On the city search screen, the search box's left search icon and right delete icon come out at their own intrinsic sizes instead of the scaled size intended for them. Also, touching a letter on the side index bar before the city list adapter exists can crash the activity. Both icons should render at the intended size, and early side-bar touches should be harmless.

The code builds two drawables for the search box, `img` and `img2`. It computes bounds from `size*0.8`, but it calls `setBounds` twice on `img` and never on `img2`, which looks like a copy-paste slip. It then passes them to `setCompoundDrawablesWithIntrinsicBounds`, which replaces any bounds with each drawable's intrinsic size. So the computed sizing is thrown away for both icons. I'll set the bounds on `img2` and switch to `setCompoundDrawables`, which keeps the bounds I set. Then `drawables[1]` and `drawables[3]` need bounds of their own to show, probably already the case since they come from the existing view.

In the side bar's `onTouchingLetterChanged`, `allComAreaDataAdapter.getPositionForSection` is called with no null check. The adapter is probably assigned only once the city data loads, so an early touch gives a NullPointerException. I'll return early when it is null. A test should check both icons' bounds and that touching a letter before the data loads does not crash.